Across many activities, methods that do unrelated work are all named initBilling. Examples are restoring a user-data backup, storing exported settings, reloading lists, loading a note and checking for updates. None of them deals with billing. The name misleads anyone reading or searching the code, and comments that refer to it point nowhere useful. Each method should get a name that says what it does, with no change in behaviour.

In the import activity, initBilling is the method that runs the restore and settings import. It runs off the UI thread, posts its dialogs through the handler and ends in System.exit(0) on either outcome. It is called from two places. One is the password dialog's positive button, after the entered password is stored in preferences. The other is the branch for an unencrypted file. Comments in the decryption step and in the folder-renaming step name it as the owner of the finally block that deletes the ".tmp" copy and of the failure path that moves the "_orig" folders back. I'm renaming it importBackup, because that is what it does. Every call site and comment reference has to change together. The same misleading name appears in other activities, so each one gets a name for its own job: storeExportedSettings, saveRemark, initCurrentIndex, checkForUpdate, reloadList, loadNote, askForCalendarReminder and fillViews.

One shared generic name would not help, because these methods do different things. Per-class names keep each one readable. The methods are private or package-private, so the renames probably stay inside their own classes. I still need to search for remaining initBilling references, including comments such as the one in NoteListActivity's onCreate. There is no behaviour change to test. The point to pin down is that the project compiles and that importing an encrypted and an unencrypted backup still restores as before.